DelegatingObserver exposes itself and its caller link as a ContextHolder. That name says nothing about its actual role as a step in a chain of coroutine frames. The debugging and stack-walking code expects a stack-frame abstraction. The observer should take part in that frame chain under the proper frame type, so it can be walked like other frames.

Right now DelegatingObserver implements Continuation and ContextHolder. Its getCallerFrame returns the delegate when the delegate is a ContextHolder and returns null otherwise, which ends the chain. The walk is really about coroutine stack frames, not about holding a context. The observer already reports its own context through a separate field. I want the type to say that it is a frame. The class should implement CoroutineStackFrame, and getCallerFrame should return that type. The instanceof check and the cast should use it too, so a delegate that is a frame links up and anything else still ends the chain with null.

I am replacing the interface instead of implementing both. Keeping ContextHolder alongside would leave two overlapping chain types, and callers could walk either one. Other implementers of ContextHolder and the callers of getCallerFrame probably need the same rename, and I still need to check them. A test should pin two things: getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame, and it returns null for a plain Continuation.